When deleting a collected item in the collection screen fails because of a network error, nothing happens and the user gets no feedback. The failure should be reported with a short bottom toast ("网络异常") so the user knows the delete did not go through.

Right now the delete call through RequestCenter.delCollectionTask passes a Response.Listener whose onResponse and onErrorResponse are both empty. The comment above them says so, and it also says the displayed list is not updated after a delete. A failed request therefore goes silently unnoticed, and the user may assume the item was removed. The fix is to surface the error in onErrorResponse using the existing ToastHelper.AlertMessageInBottom helper with mActivity and the text "网络异常". I'm choosing this over a dialog or a retry because it is the lightest feedback.

I am leaving onResponse alone, so the list still is not refreshed after a successful delete. The comment needs rewording so it matches the new behaviour. The only new import is ToastHelper. A test should simulate a VolleyError and check that the toast shows with that exact text. It should also check that a successful response shows no toast.